This is a small tidy-up in the Artifacts integration hook. The loop over an agglomeration's contained stacks goes through a temporary local list for no reason, and that is the only use of the java.util.List import. The code should be leaner with the same behavior.

In ArtifactsHook, the loop over equipped trinkets skips any stack that is not an agglomeration. For the ones that are, it stores AgglomerationItem.getStacks(stack) in a local List and then iterates that list, skipping entries that are not WearableArtifactItem. The local is read only once, right after it is assigned, so it adds nothing. It is also the only reason the file imports java.util.List, as far as the hook goes. I will iterate the result of getStacks directly in the enhanced for loop and drop the import.

The behavior is unchanged. getStacks is still called once per agglomeration, and the loop sees the same elements in the same order. The filtering for non-artifacts stays as it is. No existing test should need to change; the one thing worth confirming is that the file still compiles once List is gone. A matching cleanup removes a yOff variable that is always zero from the EMI recipe layout.